The method in SportsData that turns a match's date and time text into an epoch-millisecond kickoff timestamp keeps the resolved calendar day in a local named as if it were the day of a data endpoint or request, not the day the match starts. That misleads anyone reading or changing the date logic. The name should say that this value is the match's kickoff day. Parsing results, accepted formats and fallbacks must stay exactly as they are.

The method folds the date text with Rules.fold and works out today in ZONE from nowMillis. It maps "hoje", "amanha" and "ontem" to today, tomorrow and yesterday. A bare dd/MM is read in the current year and moved forward a year if it falls before six months ago, or back a year if it falls after six months ahead. Text containing "/" is read as dd/MM/yyyy, and anything else is read as an ISO date. The time is parsed with the "H:mm" pattern and joined with the day in ZONE to give epoch millis. Any exception gives Long.MAX_VALUE. All of this is correct. The only problem is the local endpointDay, which suggests the date of an endpoint call rather than the kickoff date it actually holds.

I am renaming it to kickoffDay, which pairs with the existing kickoffTime. I considered going further and pulling the day resolution into its own helper. That would move more code for little gain, and a rename keeps behaviour plainly unchanged. Because endpointDay is a method-local variable, nothing outside this method can refer to it. Still, I'll search for the old name in comments or nearby code, and the accompanying changes in other files probably need a look so the naming is consistent.

No edge case changes. The six-month year rollover, the relative-day words, and the Long.MAX_VALUE fallback for bad input all stay as they are. Tests should fix that behaviour so any future edit to this logic is caught. They should cover each relative word against a fixed nowMillis, a bare dd/MM on both sides of the six-month window around a year boundary, the full dd/MM/yyyy and ISO forms, and malformed date or time text returning Long.MAX_VALUE.